The pagination scroll listener for service-request comments refers to Kotlin runtime types through short, unclear names like `i.q`, `i.u.c.a_2` and `j_2`. They should use the real Kotlin standard library names so the class reads clearly, stays consistent with the other presenters, and is easier to maintain.

Right now `PaginationScrollListener` imports `i.q`, `i.u.c.a_2` and `i.u.d.j_2`. Its constructor takes an `a_2<q>` callback and passes it to `EndlessScrollListener`. `onScrolled` calls `j_2.b(recyclerView, "recyclerView")` before `bindRecyclerView` when `isConfigured()` is false. Matching these to the other presenters being converted, `q` is `kotlin.Unit`, `a_2` is `Function0`, and `j_2.b` is `Intrinsics.checkParameterIsNotNull`. I'll switch to those types. Behaviour stays the same: the null check on `recyclerView` still runs first, and the callback is still handed to the superclass unchanged.

The constructor signature matters most. `EndlessScrollListener` has to accept `Function0<Unit>`, and every caller has to pass a lambda of that type. Both need a look so nothing still refers to `a_2`. The minimum test is a clean compile. Beyond that, a test can check that scrolling calls `bindRecyclerView` on an unconfigured listener and that a null `recyclerView` still throws.